The pick-location screen decides whether its caller is the issue-info screen by comparing the incoming request code against a bare 50024. If the issue-info screen ever changes its code, this check silently breaks. The value should come from one authoritative place.

Today PickupGroupSiteActivity reads REQUEST_CODE_PICK_LOC from the intent, defaulting to 0. When it equals 50024, the title bar is set up for the issue-info flow: "发布信息", "选取地点", and a confirm button wired to mRtnIssueInfoClickListener. Any other value falls through to the group-creation setup with mRtnGroupSiteClickListener. The 50024 only matches because the issue-info screen happens to send that number. Nothing ties the two together except the comment above the check.

I'll compare against IssueInfoActivity.REQUEST_CODE_PICK_LOC instead. I need to confirm that this constant exists, is accessible, and equals 50024 so behaviour is unchanged. I could define a local copy, but that would just move the duplication. Referencing the caller's constant follows the same pattern being applied to SelectConditionActivity and PhotoFoldersActivity. A test should check that the issue-info code selects the issue-info title bar and that the default 0 selects the group-site branch.